Two home-screen tests for the channel editor both set up the same scenario by hand. One checks that closing the editor from a channel's close icon saves and applies the new order. The other checks that closing it with the category button still saves it. The scenario is: open the editor, wait for the channel list, long-press 影视 and drop it onto 推荐. Each test repeats these steps word for word, so a change to the setup has to be made twice and the tests can drift apart. The setup should live in one place, and each test should state only what it checks.

Right now channelEditorMovesAChannelSavesTheOrderAndSwitchesToATappedChannel and channelEditorClosedByItsButtonStillSavesTheOrder each do the same setup in the same order. They click btn_home_category and take home().categoryMenu. They find the recy RecyclerView in its content view and wait until list.getChildCount() > 8. They long-press the container of the holder at adapter position 2, then call new ItemTouchCallback().onMove onto the holder at position 1. After that the first test closes the editor through the iv_close of position 0. The second test clicks btn_home_category again and asserts the saved menu order string from SharedPreferencesUtils.getShowMenuInfoById.

I'll pull the open-and-drag steps into one private helper, openEditorAndDragVideoOntoRecommend(View root). It returns the ChannelPopupWindow so each caller can assert on it and reach its list. Returning the editor instead of the RecyclerView fits both tests. The first test asserts editor.isShowing() and later assertFalse on it. The second asserts the editor is closed after the toggle click. That test currently asks home().categoryMenu again after the second click. Asserting on the returned editor is equivalent only if the second click hides that same instance rather than swapping in a new one. I think that is what happens, but I should check how the home screen handles a second click on the category button.

The first test still needs the list to tap the close icon at position 0. It can fetch the list again from editor.getContentView().findViewById(R.id.recy). That is the same lookup the helper does, so no state is lost. The helper's javadoc takes over the explanation of the long press and drop, and the first test's comment shrinks to the part about closing saving and applying the order. The helper throws Exception because waitFor does, and both tests already declare it.

What the tests pin down stays the same. The saved order must be ["12","11","13","14","15","16","17","18"] after the button close, with the editor no longer showing. The first test keeps its assertions about the pager switching to a tapped channel, and I leave those untouched. Both tests should still pass after the refactor. The risk is in ordering: the helper must return only after the onMove call, so the callers' close actions happen after the drag, as they do now.